Across the codebase, the API-level checks against Build.VERSION.SDK_INT compare with bare integers such as 28, 30 and 33. A reader has to remember which Android release each number means. The checks should use the named platform version codes so that each gate's intent is obvious at a glance and easier to review. Behaviour must stay exactly the same.

In DemoActivity's fullscreen setup, the branch that calls setDecorFitsSystemWindows(false) and hides the status and navigation bars through insetsController is gated on 30 <= SDK_INT. The fallback branch, which sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, is gated on 28 <= SDK_INT. These numbers are Build.VERSION_CODES.R and Build.VERSION_CODES.P. I'll swap the literals for those constants. I keep each comparison's operand order and direction so the ranges don't shift by one. A named constant also lets lint's API checks recognise the guard directly.

The same pattern shows up across many files, so I'll apply it consistently. 33 becomes TIRAMISU in the typed getParcelable branches. The 28 >= SDK_INT storage-permission check in SplashActivity becomes P >= SDK_INT. The 23 check in AutoResizeTextView becomes M. The other affected files still need a look. Because the constants equal the literals, nothing changes at runtime and no new test is needed. Existing tests on both sides of each threshold, such as 29 vs 30 and 27 vs 28, should keep passing unchanged.